Sign-up step one no longer matches the rest of the sign-up flow. The account model it builds from the name fields must use the same snake_case field names the account-creation request and tests use (first_name, middle_name, last_name), and the step must set the activity's flow count the same way the other sign-up screens do.

Today RegisterFargmentStepOne builds a CreateAccountModel with firstName, middleName and lastName and posts it to sharedViewModel.signupLiveData. It also calls setFragmentFlowCount(2) in onViewCreated and setFragmentFlowCount(1) in onDestroy. The new sign-up test builds CreateAccountModel with first_name, last_name, phone and the address fields, probably so the model serialises straight to the backend's names. AdharVerificationFragment also now assigns fragmentFlowCount on SignUpActivity as a property. So I only need to follow suit here: use the named arguments first_name, middle_name and last_name, and assign fragmentFlowCount directly.

The flow values stay as they are: 2 while this step is shown, and 1 in onDestroy. The validation branches before the model is built are not touched. I still need to check every other caller of the old setter and the old camelCase names, including RegisterFragmentStepTwo, which copies accountModel forward. A test should confirm that the names entered in step one reach the created account under the snake_case fields.